The swipe-to-dismiss drag callback does not compile against the Material library's SwipeDismissBehavior. It reads the behavior's swipe direction, its alpha fade start and end fractions, its drag helper, and its "can this view be swiped" check through member names that the library class does not have. That blocks building and running the new Robolectric screen tests.

It should build against the real library while swiping behaves exactly as before: the same fade, the same direction limits, the same dismiss decision, and the same settle.

Right now the callback uses `swipeDismissBehavior.d` and `e_2` as the fractions of the view's width where fading starts and ends. It uses `c` as the swipe direction, both when clamping the horizontal position and when deciding on release. It calls `behavior.r(child)` when deciding whether to capture, and `behavior.a.o(left, top)` to settle the view. When that settle call returns true, it posts a `SettleRunnable`. None of these names seem to resolve against the Material `SwipeDismissBehavior`. There the matching members are `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `viewDragHelper`, and `canSwipeDismissView`. The settle call on the helper is `ViewDragHelper.settleCapturedViewAt`.

Two of these are easy. `canSwipeDismissView` and `settleCapturedViewAt` are public, so I can call them directly. The four settings are package-private in `com.google.android.material.behavior`, with setters and no getters, so the callback can't read them from its own package.

I could use reflection, but that means string field names and a lookup on every drag position change. A subclass of the behavior doesn't help either, because package-private fields are not visible to a subclass in another package. So I'll put a small static reader class inside that package. It only returns the four values, and the callback calls it by fully qualified name.

The arithmetic around these reads stays as it is. Fading still starts at `width * alphaStart + startLeft` and ends at `width * alphaEnd + startLeft`, with alpha 1 at or left of the start. Direction 2 still dismisses on any nonzero x velocity. Direction 0 still only allows the end-side movement, with the RTL flip. A false return from the settle call still posts nothing. The pointer check in `H` is unchanged: it captures only when no pointer is active or the same pointer returns. Other places that read the behavior's fields the same way, probably `SettleRunnable` among them, still need a look.

A test should check several things:
- A drag past the alpha start fraction lowers the alpha, and a drag past the end fraction reaches zero.
- A second pointer cannot take the capture.
- A fling with direction 2 dismisses.
- A successful settle posts the runnable with the right dismiss flag.